TRadioButton's grouping property is named isInclex, which tells a reader nothing. In practice it decides which radio buttons uncheck one another. Rename it so it reads as a group name, and keep the exclusive-check behaviour in the Utils listeners exactly as it is.

In Utils, both the SetRadioButtonListener path and the ChangeRadioButton path walk mRadioButtonlist when a button becomes checked. Every other TRadioButton whose getIsInclex() string equals the checked one's gets setChecked(false). So the property already acts as a radio group key, and the name getIsInclex hides that. I am renaming the field and its accessors in TRadioButton to groupName, getGroupName and setGroupName, and updating both comparisons and the explanatory comment in Utils to match. The getter still returns "" when unset, so buttons with no group still form one shared group among themselves, as they do now.

I am leaving the Log tags that contain "IsInclex" alone; they are only diagnostic strings. Any other callers of setIsInclex, probably the layout parser that reads the isInclex attribute, also need updating. The XML attribute name itself stays the same. A test should check that checking one button unchecks only the others with an equal group name, including the empty-name case.